The main application window's menu bar currently offers only Datei, Extras and Hilfe. There is no way to reach the everyday work screens from it: the Bewohner master data, the health and care insurance funds (Kassen), the Mandanten, the Finanzbuchhaltung export, the Qualitätsindikatoren evaluation, and the §43c Leistungszuschlag report. Users have to know other entry points to open them. The menu bar should gain Stammdaten, Finanzen and Auswertungen menus, each with keyboard mnemonics, that open these screens directly from the main frame. The new menus should sit between Datei and Extras.

Right now the method that builds the menu bar in ApplicationFrame creates the Datei menu with Abmelden and Beenden, then Extras with Datensicherung and Datenbank prüfen, then Hilfe with Info. Each entry goes through the eintrag helper with a message key, a boolean flag and a Runnable, and each menu comes from menu(bar, key, mnemonic). None of the business screens (the BasicController-based masks) can be reached from here. Extras entries just make pre-built frames from lApp visible, but the masks are controllers that have to be launched, so that pattern does not fit them.

I will add three menus in the order Stammdaten, Finanzen, Auswertungen, placed after Datei and before Extras. Stammdaten holds BewohnerController, KrankenPflegeKasseController and MandantController. Finanzen holds FinanzbuchhaltungExportController. Auswertungen holds QualitaetsindikatorenController and DanRLeistungszuschlag43cController. All six pass true for the flag, like the other entries that only make sense inside a session; Beenden and Info pass false. The mnemonics are S, F and A. They must not clash with D, E and H, which Datei, Extras and Hilfe probably use, and the E for Extras is confirmed in the code. So that the six lambdas do not each repeat the launcher call, I will add a small private helper. It takes a Class<? extends BasicController> and calls ApplicationProgrammLauncher.startMaske(pClass, this, null, null, false). I still need to check what the two nulls and the trailing false mean in startMaske, and confirm that passing the frame as parent is correct for a top-level launch.

The new menu keys (menu.stammdaten, menu.bewohner, menu.kassen, menu.mandanten, menu.finanzen, menu.fibuexport, menu.auswertungen, menu.qualitaetsindikatoren, menu.leistungszuschlag43c) need entries in the resource bundles, or the labels will show raw keys or fail to resolve. Each of the six controller classes must be a subtype of BasicController, or the helper's bound will not compile. BewohnerController in particular lives in a different package tree, so its hierarchy needs a look.

A test should confirm that the menu bar contains the menus in the order Datei, Stammdaten, Finanzen, Auswertungen, Extras, Hilfe, with the expected mnemonics. It should also confirm that each entry calls startMaske with the right controller class, and that the new entries follow the same enablement rule (true flag) as Abmelden.